The topic card composable in the design system no longer compiles. Its layout, alignment and text-style references use short names that don't match any real Compose API. Its theme references point at an old token holder instead of the app's `AppTheme`. It still takes the old domain concept model rather than the UI model the topic list now hands it. The list screen calls it with parameter names it doesn't declare. I want the card to build again with its intended look: full-width and fixed height, the selected badge in the top-end corner, and a two-line ellipsized title at the bottom-start. It should take the topic-card UI model.

Right now `TopicItem` is a `Card` with a `Box` inside. When `concept.isSelected` is true, the `Box` holds a badge box wrapping a `selected_indicator` icon. It always holds a `TextComponent` title. Almost every modifier and constant in it is unusable, though. It imports `androidx.compose.foundation.layout.f`, `h`, `i`, `m` and `t` and calls `.i(...)`, `.h()`, `.f()`, `.m(...)` and `.t(...)`. It also refers to `Color.e`, `Alignment.n`, `Alignment.e`, `TextAlign.a` and `TextOverflow.b`, and clips with `v0.h_2.c(...)`. What those names mean is unclear, and none of them is a Compose API. On top of that, every token goes through `AppThemeTokens`, while the previews already wrap the item in `AppTheme`. The parameter type is `model.Concept`, but the list feeding this card works with UI models now.

I recover each call's intent from its arguments, its position and the comments around it. `.i(topicItemSize)` on the card is a fixed height, so it becomes `height`. The no-argument `.h()` on both the card and the title is `fillMaxWidth`. `.f()` on the inner `Box` is `fillMaxSize`, and its background is `Color.Transparent`, since the card's container colour carries the selection state. The badge's four-argument `.m(0.dp, p, p, 0.dp)` is positional `padding(start, top, end, bottom)`, which only makes sense with top-end alignment. So the badge gets `Alignment.TopEnd`, then `size(iconContainerSize)`, then a `RoundedCornerShape(iconContainerCorner)` clip. The title sits at `Alignment.BottomStart` with `TextAlign.Start`, and `TextOverflow.Ellipsis` goes with the existing `maxLines = 2`.

For theming, I switch every lookup to `AppTheme.colors`, `AppTheme.dimens`, `AppTheme.spacings`, `AppTheme.shapes` and `AppTheme.typography`. I could keep `AppThemeTokens` and fix only the layout calls. But the previews already depend on `AppTheme`, and a second token entry point would just drift. Names like `selectedContainer`, `iconContainerSize` and `itemTitle` are probably declared as extensions in the design-system theme package rather than as members. That means each one needs an explicit import. I still need to check that each extension exists on the right receiver: colors, dimens, spacings or typography. `borderWidth`, `border`, `icon`, `text` and `card` are used without new imports, so they probably remain members.

The model switches to `TopicCardUIModel` for `concept`, the `onSelectedChanged` callback and both preview parameters. Its label field is `name`, not `title`, so the title reads `concept.name.resolve(LocalContext.current)`. I keep the click behaviour exactly as it is. It passes the model unchanged and doesn't toggle it, because selection is decided upstream through `ConceptAction.OnSelectConceptItem`. The border stays identical in both states, and the badge icon keeps its null `contentDescription`.

Other code has to follow. `ConceptListComponent` currently calls `TopicItem(topic = item, onClick = ...)`, and those names don't match the declared `concept` and `onSelectedChanged`. That call site moves to the real names, and `item` has to be a `TopicCardUIModel` there. The preview parameter providers and any other callers of `TopicItem` still need a look so they supply the UI model, and so `TopicCardUIModel` exposes `isSelected` and a resolvable `name`.

A Compose UI test should pin down a few things. The badge appears only when `isSelected` is true. A click invokes `onSelectedChanged` with the very same instance, without flipping `isSelected`. The resolved `name` is displayed. A long name is cut to two lines with an ellipsis. A quick check of both previews should confirm the badge sits in the top-end corner and the title sits at the bottom-start.